Code picks its coroutine dispatchers through many different spellings of the shared dispatcher holder (a property, a function call, a nested instance, "io" vs "ioDispatcher"). We want every view model, including this calculation view model's previous-last-name flows, to get dispatchers from one place, consistently, so they can be replaced in one spot, for example in tests.

Here, when the view is visible, the view model builds two separate subscriptions to `repository.observeBorrower(borrowerId)`, one for the previous-last-name value and one for the hint. Each applies `flowOn(AppDispatchers.io)` so only the repository upstream runs on io, and filtering, `distinctUntilChanged` and the collectors run in `viewModelScope`'s context. The problem is less in this file than across the codebase. Callers reach dispatchers as `AppDispatchers.io`, `io()`, `ioDispatcher()`, `background`, `background()` and `instance.background()`, so there is no single injection point to override.

I switch both subscriptions to `ServiceLocator2.instance.ioDispatcher()` and keep `flowOn` exactly where it is, so the upstream/downstream split stays the same. I do not merge the two borrower subscriptions, because the comment says the hint keeps its own. Elsewhere, io uses map to `ioDispatcher()` and background uses map to `defaultDispatcher()`. Every remaining `AppDispatchers` reference still needs a look. A test should install a test dispatcher through the locator and check that `observeBorrower` is collected on it, while both the value and the hint still update.